The notice model's field that tracks whether a row is open in the list is called "enabled". That reads as "the entry is switched on or usable", which misleads anyone working on the notice list. Rename the state so it plainly means the row is expanded. Behaviour stays the same.

MenuEntry holds a boolean named enabled, with setEnabled and isEnabled and a constructor parameter of the same name. The class comment lists unread and enabled as the only fields that change after construction. In NoticeAdapter the flag flips when an item is clicked. It also decides whether detailLayout is visible and whether focus goes to the whole row or only to summaryLayout. So it really means "expanded". Any other meaning of "enabled" would be wrong and could lead someone to gate clicks on it. I am renaming the field, its accessors, the constructor parameter and the class comment to expanded. I considered keeping the old accessors as thin wrappers. I am not doing that, because it would keep the confusing name around.

This is a pure rename. The default value and every read and write stay the same. The adapter call sites in onItemClicked, the binding branch and the focus handler have to switch to isExpanded and setExpanded. Anything that builds MenuEntry with the positional boolean should still compile, but probably needs a look to make sure the argument really means expansion. A test should check that clicking toggles isExpanded, clears unread and shows the detail layout.